When I open the outline (描边) panel in the cover sticker editor a second time, its colours and stroke width don't refresh for the current sticker if that tab was already selected. Also, pressing back while a template is loading leaves the loading dialog open as the editor closes.

When the special panel opens, the code calls special_rg.check(R.id.special_broken_line_rb) and relies on the group's listener to rebuild the 描边 colour list and seek bars and load the selected sticker's stroke width. RadioGroup.check does nothing when the id is already checked, so the listener never fires if the outline tab was left checked. The panel then shows the previous sticker's values. I will clear the check first so that the following check always counts as a change. Rebuilding the list by hand would duplicate what the listener already does. clearCheck does fire the listener with -1, so I still need to confirm the listener ignores that id and does not act on it.

In the back-key handler, the loading branch ("加载模板中……") calls super.finish() while the dialog is still showing. That probably leaks its window. I will dismiss the dialog before finishing, the same way the else branch does. Tests should check two things: reopening the outline panel for a different sticker loads that sticker's stroke width, and backing out during template load leaves no dialog showing.